The upline communities screen exposes its loading state through the shared UiState wrapper, which is being made generic so that each screen says what data a loaded state carries. This view model still treats it as the old untyped form, so it no longer fits the shared wrapper, and observers cannot tell from the type that a loaded state holds the list of community access items. The community lookup also now expects a non-null search query. The view model should build against both again, keep its loading, loaded and error behaviour, and give observers a typed community list.

Right now the view model holds a SingleLiveEvent of plain UiState and exposes it as LiveData of UiState. The load and search paths post Loading, then either Loaded with the appended communities or Error carrying the API's modified response or the network error message. The access update path sets the value directly on error and fires the events stream on success. With UiState now taking a type parameter, the raw declarations no longer compile, and the uplineCommunities call passes a nullable searchQuery where the use case probably wants a String now.

I will declare the mutable and exposed state as UiState of List<CommunityAccessItem>, since that is what appendCommunities returns and what Loaded wraps. For the error branches I will write UiState.Error<Nothing> explicitly, the same as the levels view model does. That relies on UiState being covariant, so a Nothing-typed error fits a list-typed LiveData. The compiler might infer the argument without help, but being explicit keeps the error cases consistent across view models and avoids inference surprises inside postValue and value assignments. Widening the state to a looser type would undo the point of making UiState generic.

For the query I pass searchQuery.orEmpty(). The edge case is the first load or a cleared search, where the query is null. It now becomes an empty string, so I still need to check that the use case treats an empty string like the old null, meaning no filter, and not as a search that matches nothing. The refresh path that clears communities before posting Loaded keeps its flow. Only its error types change.

Fragments or adapters that observe state may have cast the Loaded payload by hand. Those casts probably become redundant and need a look after the change. Tests should pin down that a successful load emits Loading then Loaded with the expected CommunityAccessItem list, that API and network errors surface the right message, that a failed access update sets Error while leaving events silent, and that a null query reaches the use case as an empty string.